In the acknowledgement category list, a category that has no text colour of its own sometimes shows its title and count in another category's colour, especially after scrolling. Categories without a custom colour should always use the list's normal text colour, so the list looks consistent however it is scrolled.

When the holder binds a category, it sets the text colour of counttest and title1 only when acknowledgeCategory.textColor provides one, parsed with Color.parseColor inside a try. Otherwise it leaves the colour untouched. RecyclerView reuses holders, so a view that last showed a coloured category keeps that colour when it is rebound to a plain one. The fix is to put the default back explicitly in the missing-colour branch. I capture title1.getTextColors() once in the constructor, before any bind changes it, and keep it as a ColorStateList. That keeps any state-based colours from the layout, which a single hardcoded int would lose. The layout gives both texts the same colour, so one saved value serves both, and a short comment records that assumption.

Some cases stay as they are. If parseColor throws on a bad value, the catch swallows it, and neither counttest nor title1 is recoloured, since the value is parsed before counttest's setTextColor runs. That is unchanged and worth checking separately. A test should bind a coloured category and then a plain one to the same holder, and check that both texts are back to the layout colour.